The form field views set their container margins from `FormField` accessors named `getMaxValue`, `getInputType`, `getSortOrder` and `getMinValue`. These names say nothing about margins, so the layout code is hard to read and easy to break. The margin values should be readable as left, top, right and bottom everywhere they are used.

Right now `SignatureFieldView` builds its horizontal parent `LinearLayout` and calls `setMargins` with `formItem.getMaxValue()`, `getInputType()`, `getSortOrder()` and `getMinValue()`. `setMargins` takes left, top, right and bottom, so those fields are really margins under misleading names. `TextFieldView`, `SelectOneInputView`, `CheckBoxField`, `BarcodeInputView` and `PictureInputView` use the same pattern. I'll rename the fields and accessors in `FormField` to `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. A comment in each view wouldn't fix the names the next reader sees.

In the same way, `collapsed` only decides whether `addSpacer` inflates a spacer, so it becomes `spacerOnTop` with `hasSpacerOnTop`. The mapping has to stay exactly the same: left comes from the old max value, top from input type, right from sort order and bottom from min value. Every caller of the old setters has to move over, and some of those are probably the code that builds form items, which still needs a look. A test should check that each margin value ends up on the matching side of the parent's layout params.